GridMap's method for taking in one block's tile and link data is called loadState. The name reads like restoring saved state, not ingesting a single map block. It should carry a name that says it loads one block, with every caller and comment updated to match.

GridMap.loadState(short cellId, byte[][] cellData) takes one block's data. cellData[0] holds the tiles and cellData[1] the block-local link records, and an id outside the current nine blocks is ignored. The name suggests restoring the whole map or game state, which misleads anyone reading the request loop that sends one request per missing block, or the first-load counting that decrements remaining per block. I am renaming it to loadBlock rather than keeping a deprecated alias, because the callers are few and internal. WorldInfo calls it through IsoMap.localMap, and WorldRulesTest calls it in its block-loading helper and again in the stepping test.

The method body does not change. Both comments in GridMap that mention loadState need the new name so they stay accurate. A project-wide search should confirm nothing else refers to loadState, including through reflection. The existing WorldRulesTest cases cover the behaviour once they call loadBlock. The one that counts blocks before stepping should still expect the list 4, 5, 6, 8, 9, 10, 12, 13, 14. In IsoMap I am also renaming the loop index in findCachedMap and hasCachedMap from id to i, since those loops run over cache positions, not map ids.